In the storage location options list adapter's click handler, the selected item is held in a local named "pack", and the debug log prints "pack = ...". The list holds storage location options, not packs, so the name and the log output mislead readers. Name both after what they hold.

The click handler gets the child's layout position from mRecyclerView and indexes into mStorageLocationOptions with it. It takes the StorageLocationOption found there, logs it through Timber with the tag and position, and passes it to mClickListener.onStorageOptionClick. The local is called "pack", which is probably a leftover from a similar adapter for another kind of item. It doesn't match the type or the listener method, and it shows up as "pack =" in the debug log, which confuses anyone reading logcat.

I'll rename the local to "option" and change the log format to "option = %s" so the output names the right thing. Nothing about behaviour changes: the same position lookup, the same listener call, the same format arguments. Since the local is scoped to this method, nothing else in the project needs to change. There's no behaviour here a test could pin down. The only visible difference is the log text.